In our list screens, tapping a header row can be passed on as a list-item click with a negative position, which item handlers do not expect. Separately, when a request finishes with no rows, the screen falls back to the loading spinner forever. An empty or failed load should show the list area with its empty or error text.

The item click handler subtracts getListView().getHeaderViewsCount() from the raw position and only checks that the result is below adapter.getCount(). A click on a header gives a position below zero, and that still passes the upper-bound check, so onListItemClick receives an index that is not a real row. Subclasses probably call adapter.getItem(position) with it and either crash or act on the wrong data. I'll add a lower bound of zero next to the existing check. Footers and trailing rows are already dropped by the count comparison, so that stays as it is.

In onEnd, when the list view or its adapter is null, or the adapter count is zero or less, the code calls setContentShown(false). That brings back the progress view after the request is already done, so the user is stuck on a spinner. I'll call setContentShown(true) instead, so the container shows whatever empty or error text it holds, and update the comment to say so. Tests should check two things: a header click never reaches onListItemClick, and a request that ends with no rows leaves the content shown rather than the progress view.